The task-detail loader, and the data classes around it, still depend directly on Apollo's client and response types. That ties feature code to the library and makes it hard to move to the project's own GraphQL client wrapper. LoadTask should take the project's client abstraction and work on the matching response holder, with no change in behaviour.

LoadTask takes an ApolloClient in its constructor, and its private suspend extension toTaskItem is defined on ApolloResponse<LoadTaskData>. It checks exception first and rethrows it through TaskOperationError.from. The cause of the problem is simply these imports. Feature code names the Apollo types directly, and other data classes do the same: ConversationPresenceQuery, LoadUser, UpdateContactAvatar and the overdue-count loader. The dependency container's apolloClient() now returns GraphQlClient while keeping the same registry key, so every consumer has to switch together. I could wrap responses with an adapter at the call site, but that would leave Apollo in the signature. Instead I retype the constructor parameter to GraphQlClient and the receiver to ApolloResponseHolder<LoadTaskData>, leaving the body untouched.

LoadTaskCreateObservableState stores the response and hands it to owner.toTaskItem, so it has to move to ApolloResponseHolder too. The holder probably needs to expose exception and data under the same names, and that still needs a look. A test should check that a response carrying an exception still throws the mapped TaskOperationError, and that a successful response still maps to the same TaskItem for both values of the feature flag.